In SearchJobsTest, the scan helpers start the barcode scanner and then feed its result straight back. The scanner's start intent is still left in the shared queue of started activities. A later AppDriver.next() can therefore pick up the scanner instead of the result list, and the search tests become confusing or flaky. Each helper should consume the scanner start it triggers.

There are two scan helpers: scanIsbn and the one that clicks scan_from_fragment. Each clicks a scan button and takes the started intent from shadowOf(qr).getNextStartedActivityForResult(). It then calls receiveResult with a fake scanResult. scanIsbn afterwards calls AppDriver.next() to get the list activity. AppDriver probably keeps its own view of started intents, and the scanner launch still sits there. That means next() can return the scanner rather than the list the result opens, and later helpers inherit the stale entry too. The fix is to call AppDriver.nextIntent() right after the scanner start has been read, before receiveResult. That is where the launch happens, and the test answers in the scanner's place, so the scanner never needs to exist as an activity.

I'll add the same call in both helpers. The fragment helper doesn't call next() itself, but whatever the test does next would otherwise see the leftover scanner intent. I'm assuming nextIntent() pops without building the activity; that needs checking in AppDriver. The tests should pin down two things: the activity returned after scanIsbn is the list, not SearchScannerActivity, and nothing is left queued after a fragment scan.